When the news list has fewer than five items, putting the ad row in goes wrong, because the code always inserts it at index 5 without checking the list's length. The ad row should go at the end of a short list so the page still shows. Separately, tapping an individual ad cell in the news and video ad grids does nothing. It should open that ad's page and report the click.

In InformationFragment, both the loader callback and loadAds() put adInfo into contents at a fixed index 5. With fewer than five items that index is past the end of the list, so the insert probably fails and the cached ad row can't be put back either. I'll clamp the index with Math.min(5, contents.size()) in both places. That puts the row at the end of a short list and leaves longer lists unchanged. I'm not skipping the ad altogether, because a short news page can still hold it. The video list counts rows differently: its getCount has to ignore the recommend row when videoList.size() is below recommendPosition. A test should cover a 3-item news page with the ad at index 3 and a 1-video page with no ad row.

The ad grid only opens the ad at selectedPosition. I'll add a public cellClickable flag to AdGridAdapter. When it's set, onBindViewHolder attaches a click listener that opens that cell's own ad and reports the click, using the same shared open() path. Both fragments set the flag right after they create the adapter. The test taps the second cell and checks that WebViewActivity gets that cell's URL and title, and that the report is sent at position 19.